When a device scan finishes or is aborted, the task's own observers get the raw results while manager observers get the filtered list, so the two groups can disagree. Both should see the same filtered results. Reading the result during a running scan should also not race with the scan being detached.

In the done path, DeviceScanTask detaches the scan and then calls onDone on each of its own observers with the raw `results`. It then calls owner.notifyObservers with `resultList`, which the comment calls a copy and which is probably filtered. So a listener attached to the task and one attached to the manager can receive different data for the same scan. The fix is to pass `resultList` to the task's observers too, and to update the comment so it says both groups get the filtered copy.

The result getter has a separate problem. It checks `this.scan` for null inside a synchronized block, but it calls `this.scan.getResult()` after leaving the block. If detachScan runs in between, that second read can hit null. I'll capture the scan in a local, `dScan`, while still inside the lock, and call getResult on that local. A test should check that both observer groups get equal lists, and that reading the result while the scan detaches returns either a result or null and never throws.